The web page fragment hands out stored key/value parameters over the JS bridge to whatever page is currently loaded, even after navigation to another site. It should answer only when the current page shares the scheme and host of the page it was opened with.

Right now `WebFragment` registers a `paramValueForKey` handler that returns `Q1H5InfoHelper.sharedInstance().getParamValueForKey` for any caller. The page that calls it may no longer be the `url` the fragment was opened with. `RuleDescriptionFragment` already has an inline check that compares scheme and host, and `H5WebViewFragment` has none. Copying that inline block a third time would let the three copies drift apart. So I am moving it into a static `JSBizHelper.isSameOrigin(trusted, current)` and calling it from all three handlers. On a mismatch the handler replies with null.

In `WebFragment` the handler has to capture the opening URL. The existing `final String reloadUrl = url` therefore moves above the registration and serves both the check and the `reload` handler. The current URL can be null. `String.valueOf` turns it into a string with no host, so the comparison fails and the caller gets null. I still need to confirm that `url` itself is never null here. Tests should cover these cases:
- Same host on a different path is accepted.
- Host matching ignores case.
- A different host is rejected.
- An http/https scheme mismatch is rejected.
- A null current URL is rejected.